VerificationSuccessFragment no longer fits the shared fragment base class. BaseFragment is now generic over its view binding type. It now takes the screen and the back-press callback through overridable functions instead of properties, and the toolbar model's title parameter is now `titleTW`. Until the success screen is brought in line, the module won't build. It needs to work as it does today: it shows the looping animation and an empty toolbar title with no right action, and a single back press finishes the screen.

Today the fragment extends a non-generic BaseFragment. It overrides a `screen` property returning OtherScreens.VERIFICATION_SUCCESS. It exposes its back handling as an overridden `onBackPressedCallback` property. It returns a plain ViewBinding from `createBinding`, and `onBindingCreated` then casts it to FragmentVerificationSuccessBinding. The back callback runs FinishNavCmd against the activity and then calls `remove()`, so it intercepts only once. The base class API has changed under it, so these overrides no longer match anything, and the toolbar constructor call uses a parameter name that no longer exists.

I'll parameterise the base with FragmentVerificationSuccessBinding. Both `createBinding` and `onBindingCreated` then use that concrete type. I'll replace the screen property with a `getScreen()` override and rename the toolbar argument to `titleTW`. The callback object keeps the same behaviour. It becomes a private property, and `getBackPressedCallback()` returns that same instance. Building a fresh object inside the getter would be wrong. If the base calls the getter more than once, each call would produce a new callback, and `remove()` would only affect whichever one was registered. The existing cast in `onBindingCreated` becomes redundant now that the parameter is typed. It is harmless, so I'll leave it for now; it probably only triggers a compiler warning. The lazily resolved view model stays as it is.

Elsewhere the same migration is under way. Other fragments and click listeners are moving to the renamed view model accessors. Any remaining subclasses of BaseFragment still need a look. A test should check three things: the first back press finishes through FinishNavCmd, a second back press is no longer intercepted, and the toolbar receives an empty title with RightAction.Nothing.